The launcher opens every persistence unit at startup so EclipseLink creates or extends the tables, but then it only keeps the factories in a private list for closing at shutdown. Nothing inside the OSGi framework can get at them. The datamarts' service binders expect a persistence service that hands out an EntityManagerFactory for a named unit, and without one they cannot query anything. The launcher should offer that service inside the framework, backed by the factories it already opens, so datamarts work. Every factory should still close cleanly on shutdown.

Today `openPersistenceUnits` loops over `PERSISTENCE_UNITS` and calls `Persistence.createEntityManagerFactory`. It opens and closes one EntityManager to force schema generation and logs the entity count. Factories that succeed go into a `List<EntityManagerFactory>`, which the shutdown path walks to close each one. A unit that throws is logged as not open and skipped. Nothing is published into the framework, so the datamart binders have no `IPersistenceService` to look up.

I'll turn the list into a map keyed by unit name, a `ConcurrentHashMap`, and fill it through `computeIfAbsent`. Then I can register `IPersistenceService` in the framework's bundle context as a lambda that calls `computeIfAbsent` on the same map, which probably means the interface has a single abstract method taking the unit name; that needs a check. A unit opened at startup is handed out as the same instance, never created twice. A unit that failed at startup, or isn't in `PERSISTENCE_UNITS`, is created lazily on first request and still gets closed on shutdown, because shutdown now iterates `factories.values()`. If creation throws inside `computeIfAbsent`, nothing is stored, so a later request retries. The concurrent map matters because bundle threads may call the service while startup or shutdown touches the map. I register after the loop so the eagerly opened units are already in place. The service reference isn't kept; I assume it goes away when the framework stops, which is worth confirming.

Tests should check three things: the registered service returns the same factory instance that startup opened; an unknown or previously failed unit gets created and cached on request; and shutdown closes every factory in the map and leaves it empty. The framework and its bundle context must exist before `openPersistenceUnits` runs, so the call order in the startup sequence needs a look.